Reporting a stream from the viewer needs to keep working with the current report job and view-model access. The reason handler still hands the job straight to the LiveData builder and reads the view model through a getter. The report must still reach the existing event observer.

ReasonHandler does nothing when host.slug is null. Otherwise it gets the view model through host.getViewModel(), builds a ReportStreamJob with the slug and reason, and passes that job directly as the block to liveData. The type of the resulting LiveData is therefore inferred from the job itself. I want the handler to read host.viewModel like the other viewer callers. I also want the LiveData typed explicitly as Result<*>, with the job invoked inside the builder scope as job.run(this). Keeping block = job would tie the handler to the job implementing the builder's exact suspend-lambda type. A plain lambda removes that coupling and fixes the emitted type. I still need to confirm that run takes the LiveDataScope receiver.

The same pattern probably belongs in the sibling callers runFetchMvpInfo and PublisherLoadAction, so all three stay consistent. Behaviour should otherwise stay as it is. A null slug still sends nothing. The LiveData is still observed with the fragment as owner, so the job runs only while that observer is active, and ViewerEventObserver still receives code 12. A test should check three things: a non-null slug triggers exactly one report carrying the given reason, its result reaches the observer with code 12, and a null slug produces no report.